The Reader interface's method names don't say what the methods do. isEmpty gates whether TOC positions exist, isSearching reports a TOC page, isAnimating reports a cover, and getAnnotations returns guide data. Some readers even use names the interface doesn't declare. I want names that match the behaviour, used the same way by every reader, with no change in behaviour.

Right now the names in Reader work against the code. In BookViewManager_Iphone, getPageNumbers returns positions only when isEmpty() is true. TopazReader.gotoToc bails out unless isSearching() is true, which only makes sense if that method means "has a TOC page". KRF's getCurrentPageType treats isAnimating() as "has the big cover". The implementations have also drifted apart. WebReader overrides hasTableOfContents, hasGuide and getBookInfo, and the Iphone reader overrides getGuideInfo, none of which match the interface names.

I will rename in place rather than add new methods alongside the old ones, so nothing can keep calling the misleading names: hasNcx, getToc, getTocPositions, hasCover, hasTocPage and getGuideData. Every implementation has to change in step, including the Javadoc and comments that mention the old names. Callers in other files probably also need updating. This is a pure rename, so each body stays as it is, including PreviewBookView still reading metadata isEmpty. Beyond the build succeeding, a test should confirm that getTocPositions still returns null whenever hasNcx is false in the readers that check hasNcx, since KRF's version tests only whether navigator is null.